The phone-number entry screen in Tel1Activity is harder to read than it needs to be. The log tag is set in an explicit constructor rather than where it is declared. The intent goes into a throwaway local. The findViewById results carry redundant casts. The text watcher's boolean is called "flag", which says nothing about its job of deferring the space after the third and eighth characters. Please clean this up to match the tidying across the other screens, with the input behaviour left exactly as it is.

At the moment the class gives TAG its value in a no-argument constructor. onCreate reads "type" through a local intent1, and it casts the results of findViewById to EditText and ImageView. The TextWatcher has a private boolean named flag. onTextChanged sets it when the text length is 3 or 8 and count is above 0. afterTextChanged checks it, clears it, and appends a space. Nothing here is broken. The problem is noise: the constructor only exists to set a string, the local intent is used once, the casts add nothing now that findViewById is generic, and the name flag hides what the watcher is for.

My plan is to initialise TAG where it is declared and drop the constructor. I will read getIntent().getIntExtra("type", 0) straight into type and remove the casts. I will rename flag to appendSpace and update the comment that mentions it, so the "138 0013 8000" explanation still makes sense. I am choosing a rename over restructuring the watcher, for example moving the length check into afterTextChanged. A restructure could change how the re-entrant call at length 4 or 9 behaves, and it could change how a deletion back to 3 or 8 lets backspace remove the space. I don't want to take either risk in a tidy-up.

Nothing outside this file depends on these names. The matching cast removals and renames in TelActivity, SearchFragment and the other files are separate edits. If there is a test, it should confirm three things: typing 11 digits still shows the spaces at the same places, backspacing through a space still works, and the del button shows and hides with the text length as before.